The restaurant card model in the list no longer builds against the restaurant card view. Its badge text, cuisines and favorite icon visibility are set in a way the view does not support. The list must compile and bind these values as it did before.

Today the bind code assigns `badgeText`, `cuisines` and `favoriteIconVisible` on `binding.restaurantCard` with property syntax. The card view probably exposes these only as setter functions with no matching getters, so Kotlin offers no synthetic property and the assignments fail to compile. The other assignments, `totalRatings`, `restaurantLogoImage` and `restaurantName`, still resolve as properties, so I leave them alone. I could add real properties to the card view, but that view is shared. Calling the existing setters directly fixes this model without touching it.

Ordering matters. The favorite case clears the badge by passing null, so that call must still come after the badge assignment, and the setter has to accept null. I should check the setter's parameter nullability. A test should bind a favorite restaurant that has badge text and check that no badge shows and the favorite icon is visible. It should also check that a non-favorite keeps its badge and cuisines.